The Vungle rewarded and interstitial ad wrappers use names that mislead about what they hold and do. The controller returned by the SDK is stored in a field called an "adapter", even though a real adapter class also exists. The helper that only loads an ad is called presentAd, which sounds like showing it. In VungleAdapter, a flag that is true only while init is in progress is called "initialized". The code should be renamed so each name says what it means, with no change in behavior, so the next person reading it is not misled.

In VungleRewardedAd, the object from the SDK's createRewardedAd is a VungleRewardedController, yet it lives in a field and constructor parameter named rewardedAdapter. The class also has a separate field, adapter, that holds the VungleRewardedAdapter, so "adapter" means two different things in one class. The method presentAd does no presenting. It picks between the controller's loadAd(callback) and loadAd(adm, callback) depending on whether adm is null, and it is reached from the load path in two ways: directly when the SDK is already initialized, or from the load listener's initialized callback. The show method b makes the same choice on adm and comments that it mirrors presentAd.

I rename the field and parameter to rewardedController and presentAd to loadAd, and I update the show comment to match. I keep the method package-private and final rather than inlining it, because the load listener calls it from outside the class. The interstitial side has the same problem, so VungleInterstitialAd, its load listener, and both adapter classes' local variable ("adapter" becomes "controller") change in the same step. In VungleAdapter, the AtomicReference documented as "true only while a Vungle.init call is outstanding" becomes initializing. This fits the isInitializing method that reads it. The unclear parameter pl becomes placementId.

All of this is renaming, and no branch or ordering changes. The only risk is a missed caller. I'll search the project for presentAd and for the old field names, since tests or other code may still use them. Tests that already cover loading with and without adm, and showing with and without adm, should still pass unchanged. It is probably worth checking that one test pins the null-adm branch to the single-argument controller calls.